The divisions list, which the feed carousel opens, does not show its thumbnails correctly. The images sit behind authentication, but the adapter builds its image requests with its own wrapper types for the URL, headers and options, not the types the image loader takes. We want each thumbnail fetched with a proper bearer token, and the zoom placeholder shown while it loads.

Today DivisionInfoAdapter keeps an ImageOptions field set to the placeholder_zoom drawable. For each item not yet loaded, it wraps item.getImageUrl() in an AuthenticatedUrl with an HttpHeaders.HttpHeadersBuilder that adds "Authorization: Bearer " plus authToken. The bind code that hands these to the loader probably calls Glide, which expects a GlideUrl and RequestOptions, so the wrappers are a layer that does not fit. I'll check that call site. Glide already has matching types: GlideUrl with LazyHeaders.Builder, which has the same addHeader/build shape, and RequestOptions with placeholder. Swapping the field type, the constructor line and the URL building keeps the rest of the adapter as it is, including the imageLoaded guard. Adapting the wrappers to the loader would mean keeping a translation layer for no gain.

The other half is the caller. DivisionsFragment passes currentUserProvider.getCurrent().getUserId() as authToken. That produces "Bearer <userId>", which the server will probably reject, so it has to pass getAccessToken() instead. Some edge cases need a look. A null token would send "Bearer null". A null or empty image URL may make GlideUrl's constructor throw, where the old wrapper may have tolerated it. A test should pin down that the built GlideUrl carries exactly "Authorization: Bearer <access token>" and that the request options use the zoom placeholder.